The OTP launch code in AuthorizationActivity, and in the other screens that open OTPActivity, passes validation cases as bare integers such as 4. OTPActivity branches on those same numbers to pick a NewAuthorization, UserDetails, ValidationService or SignIn executor. The numbers say nothing about their meaning and are easy to mistype. I want every launch site to name the case it means, so readers can see which flow a screen starts and the caller and receiver cannot drift apart. Behaviour must not change.

Right now AuthorizationActivity builds an OTPActivity.OTPPage in two places and sets validationCase to 4 in both. One copies input?.phoneNumber. The other, for fixed lines, uses the authentication contact and forces isFixed to false. OTPActivity compares against the same literal 4 to choose NewAuthorization.getInstance. It uses 5 for UserDetails, 6 through 9 for ValidationService, and anything else for SignIn. DeviceAuthOptionsActivity and ChangeUsernameActivity pass 10, 11 and 5 the same way. SignIn compares against 2 and 3, and ValidationService sets 6 and 7. Nothing ties a sender's number to a receiver's check. The only guide is a comment in each place.

The clean fix is to put named constants on the PhoneValidationExecutor interface, since that is where the executors already meet. Then both sides refer to one name, for example PHONE_VALIDATION_CASE__NEW_AUTHORIZATION here. SignIn and ValidationService implement the interface, so they can use the names unqualified. The Kotlin activities import it. I could define an enum instead, but OTPPage carries an Int through JSON via JsonUtils, so changing the field type would touch serialization. Named ints keep the wire format the same. Each constant must hold exactly its old value, or the OTPActivity branches change silently.

While here, I'll clean up two nearby oddities. The cast (input?.isFixed ?: false) as Boolean is redundant and can go, as long as isFixed is a Boolean there. The placeholder listener parameters p0 and p1 can take their real names. SignIn's START_CASE_TAG literals should get the same treatment through SignInActivity constants. A test should check that each constant equals its old literal, and that OTPActivity still picks NewAuthorization for the authorization flow's page.